The "me" screen binding no longer matches its base binding. The avatar, the VIP tag image, the user-id text and the nickname text are now exposed under different names, but the implementation still refers to them by their old names. Until it follows, the screen fails to build or binds the wrong views. Those four views should be referred to consistently under their current names. The screen must behave exactly as before: the avatar and nickname lead to login, the avatar loads as a circle with its default image, the VIP tag picks its image, and the id and nickname show their text.

ActMeBindingImpl does not assign the four views itself. The avatar image (mboundView4), the VIP tag image (mboundView5), the id text (tvId) and the nickname text (tvName) come in through the super constructor, and the constructor only clears their tags. So their names come from the ActMeBinding parent. That is different from mboundView0 and mboundView6 to mboundView12, which this class casts out of the bindings array and owns. The parent probably now declares these four as imageViewFour, imageViewFive, textViewEight and textViewNine. Every place in the Impl that still uses an old name is therefore broken.

The fix is a plain rename at each use, with no change to logic. I considered the other direction: keep the old names and add aliases in the parent, or rename the parent back. That would leave two names for one view. The ordinal-style names also match the rest of the class better, since the other views are already numbered. I'll leave the locally owned mboundView fields as they are, because nothing about them changes.

The uses to update sit in two places. The constructor's tag clearing gets all four. In executeBindings, the block guarded by dirtyFlags & 0x80L wires the throttled clicks: mCallback1 goes on the avatar and mCallback2 on the nickname, and the comment says both lead to clickLogin. The vipApplyFlags block sets the VIP tag source from vipTagRes. The 0xa4L block loads userHead as a circle image with defaultHeadRes as placeholder and error. The 0xa1L and 0xa2L blocks set userIdText and userNickName. Every flag mask and value stays exactly as it is. Only the receiver names change, so which update reaches which view is preserved. The one thing I must not do is cross the pairs. The id text has to keep getting userIdText and the name text userNickName, and the throttle click must stay on the image, not the VIP tag.

Outside this file, I still need to check that ActMeBinding really declares those four names with the same view types. Any Kotlin code that reached the views through the binding, probably in MeAct, also needs checking. Something like binding.tvName or binding.tvId would break the same way. A text search for the old names across the module should catch what's left. I also want to confirm the layout's view ids line up with how the base class is filled, so the positions behind indices 4, 5, 8 and 9 still point at the right views.

A test should open the "me" screen and check four things. The nickname and id views show the model's values. The avatar is the view that receives the circle image. The VIP tag image follows the VIP state. Tapping the avatar and tapping the nickname each fire the login callback, and the tap is throttled so repeated taps do not fire it repeatedly.